Vamino's inquiry test covers only the approval path: when the bank approves the product's assessment, the confirmation screen opens. Nothing checks what happens when the bank rejects it. A test is wanted showing that a rejected assessment opens the rejection screen and that its title shows the bank's reason, so users see why they were turned down.

Right now the inquiry test configures an assessment, navigates through actionMm and asserts on the title of VaminoConfirmedInquiryFragment. The rejection branch has no coverage. VaminoInquiryRejectedFragment sets binding.title.text to the errorMessage it reads from InstallmentLoanInquiryRejectedFragmentArgs. When it has no arguments, that title is null and shows empty. So a regression in passing the reason through would go unnoticed. The fragment's binding and helper calls are also getting renamed (secondaryButton, icon, setToolbar, registerBackPressCallback), which makes a guard on the rejection screen more useful.

I'll follow the approved test's pattern instead of building a separate harness. I register a session, here "vamino-rejected" for Sara Karimi, and set the product assessment for id 8 to "REJECTED" with the message "Your credit score is too low". Then I open vaminoGraph, call getAssessment(8L) on the guide fragment's view model, navigate with actionMm and await the rejected fragment. The assertion pins down the exact reason text in binding.title. That catches both a wrong destination and a dropped argument. I also update the class doc comment so it names both outcomes.